When picking several images from the album, there is no way to look over the chosen images before sending. The picker shows a grid and a send button with a count, and nothing else. Users want to preview their current selection full-size from the picker, change it there (uncheck some, toggle "original"), and either send straight from the preview or come back with the grid, count and send button showing the edited selection. This should only apply to multi-select picking. It should be off while nothing is selected. The camera path should behave as before.

Today PickImageActivity builds a bottom bar holding only confirmButton, and only when the picker is not in single mode. updateConfirm labels that button with the confirm text (options.confirmText, else options.buttonText, else the "send" string) plus the selection count, and enables it only when something is selected. onActivityResult handles just REQUEST_CAMERA and drops every other request code. So the selection can only be judged from grid thumbnails. Nothing opens the existing album preview screen from here, and nothing would read its result.

I'll add a second button above the confirm button, labelled with the picker's preview string. It goes in the same non-single branch, so single mode stays as it is. On click it starts PickerAlbumPreviewActivity. The second argument is a copy of `selected` as the list to page through. The live `selected` goes in as the selection, along with options.sendOriginal, options.maxCount, and the same confirm text. I copy the paging list so the preview's pages don't shift when the user unchecks an image there. Passing maxCount lets the preview enforce the same limit. The confirm-text expression currently sits inline in updateConfirm. I'll pull it into a small helper so the preview's send button reads the same as ours, instead of duplicating the fallback chain. updateConfirm also enables the preview button exactly when the confirm button is enabled. An empty selection therefore can't open an empty preview.

For the result I'll use a new request code, REQUEST_PREVIEW, and send it to its own handler before the camera check, so the camera flow is untouched. A null Intent means nothing came back, and the selection stays as it is. Otherwise I always take the "is_original" extra into options.sendOriginal, falling back to the current value. That way the toggle survives both send and back. On RESULT_OK, the preview's send is the pick. I mark the data with "from_local" and pass it on as our own RESULT_OK, then finish. Result code 2 is the preview's back. There I replace `selected` with the list the preview leaves behind, refresh the adapter so the grid checkmarks match, and call updateConfirm for the count and button states. That list is read from FileSizeFormatter.availableImages, whose name is unclear for what it holds. I still need to check that the preview really fills it on back. I also need to check that the preview's send result has the shape our caller expects, probably through PickerContract, which the handler comment points to.

Edge cases follow from this. Backing out of the preview after unchecking everything leaves an empty selection, and updateConfirm then disables both buttons. Any result code other than OK or 2 only updates the original flag. The picker's layout, strings, and the PickerAlbumPreviewActivity.start signature must already support these arguments. If they don't, they need a look.

A test should check several things. In multi-select mode the preview button is disabled with no selection and enabled after one pick. Unchecking an image in the preview and going back updates the grid and the count. Sending from the preview finishes the picker with RESULT_OK, carrying "from_local" and the original flag. Single mode shows no preview button. The camera result path still works.